Several resources in the tracking parameters code are never released. Each new Play schedules another periodic refresh task and leaves the previous one running. When there is no prediction object, the NuggAd broadcast receiver stays registered and the pending flag stays set. HTTP connection managers and response readers in TV tracking are never closed. Over a long session these leaks pile up, so every one of them should be released.

Today, when mediaAct is Play, mUpdateTimeTask is scheduled on m_oTimer with scheduleAtFixedRate. The previous Play's task is never cancelled, so repeated Play calls without a Pause or Stop in between stack up refresh tasks, and each one fires hits. I will keep a reference to the current task in a new m_oTask field. On Play I cancel the old task, store the new one, then schedule it. I cancel the task and not the whole Timer, because a cancelled Timer cannot take new tasks. The Pause/Stop branch probably also needs a look, to check that it clears this reference consistently.

On the path with no prediction object, no NuggAd request is made. Yet nuggAdRequestPending and the waitForNuggAdResult receiver are left in place, so I clear the flag and unregister the receiver through LocalBroadcastManager before moving on to TV tracking or sending. In the TV tracking request, I shut down httpClient's connection manager once the response has been handled. getResponseData in ATTvTrackingManager closes its reader in a finally block. Tests should check that two Plays in a row leave only one task firing, that the receiver is unregistered on the path without a prediction, and that the reader is closed even after an IOException.